Decoding UTF-16 bytes into a char array goes wrong when the caller writes at a nonzero char offset. A negative or too-large charIndex is not rejected with the expected ArgumentOutOfRangeException. The space check ignores the offset. A byte carried over from an earlier call lands at position 0 instead of at the requested index. Odd byte counts, and a helper that sizes its work buffer from the whole input array, can also read past the data. Decoding should honour the caller's offset, reject bad offsets cleanly, and never read beyond the valid bytes.

The bytes-to-chars path that handles a carried byte checks its arguments first. The charIndex check is written as `0 > chars.length`, which can never be true, so a negative or oversized charIndex passes through. The capacity test then compares chars.length with outputSpace as if output always started at 0. When a carried byte pb exists, the combined char goes to chars[0], even though dest is already set to charIndex and is then incremented. Any caller with a nonzero charIndex gets its first char written to the wrong slot, and the char at index 0, before the offset, gets clobbered. I'll reject charIndex below 0 or above chars.length, check chars.length - charIndex against outputSpace, and write the carried char to chars[dest]. The big-endian and little-endian byte order of that char stays as it is.

In the loop that rebuilds chars from temp after swapBytes, the bound is charIndex + charByteCount stepping by 2. When charByteCount is odd, the last toChar call reads a pair whose second byte is past the valid data. Masking the count with & ~1 keeps the loop to whole pairs. The odd byte is not turned into a char here. It is probably meant to be carried, and I should check that the caller really stores it.

The helper near the top has similar problems. It allocates x as b.length, which is unrelated to the range it works on, so I'll size it to istart + cnt. The fill loop's bound uses cnt, and I'll change it to count. I'm not fully sure how the two counts relate, so I'll confirm at the call sites that count is the char count for this range. Converting back, the old loop walked index0 up to a char-based limit while indexing x as bytes. Using xi, the position just past the last byte written, as the bound ties the read-back to real data. I also need to confirm that istart + cnt is always large enough for every xi++ write in the fill loop. That depends on what tmpBytes returns per char, so it needs a look.

Tests should decode into an array with a nonzero charIndex and a pending carried byte, in both endiannesses, and check that the slots before the offset are untouched. They should expect ArgumentOutOfRangeException for charIndex -1 and chars.length + 1. They should expect ArgumentException2 when the space after the offset is one char short. And they should pass odd byte counts to confirm that no read goes past the input and the char count is correct.